The sprite group class that holds a map's layers uses numbered, meaningless names. Its layer list is called children3, the accessor is getChild3, the viewport setter is setBounds2, and the script parameter of applyToChildren is sprite2. Related classes have the same problem, with names like overlays2, data3 and children2. Anyone reading the map view or writing tests has to guess what these names mean. The names should say what each thing is (a layer, a script, a visible area) and every caller should be updated to match. Behaviour must stay exactly the same.

The Group class keeps a Vector of TiledSprite layers. It builds them in readFrom from a short count and then sizes itself from layer 0, so a group with no layers fails at that step. In copyFrom it deep-copies each layer. drawChildren draws the layers in order. applyToChildren looks at layer 2: if there is no script it walks every tile, and otherwise it sends the given RawDataSprite's data to ScriptRunner.runPacket. None of that is wrong. The problem is naming. children3, getChild3, setBounds2 and the parameter sprite2 tell a reader nothing. Worse, sprite2 is also reused as a loop variable in drawChildren for a layer, so one name means two different things in the same file.

This is a pure rename. The list becomes layers, the accessor becomes getLayer, and setBounds2 becomes setArea, since it sets originX, originY, width and height, which describe the visible region. The script parameter becomes script, the loop variable becomes layer, and the Javadoc is updated to say "script". I considered deleting getChildren, since it now returns the same list as getLayer could expose. But GameMapView uses getChildren().size() to count layers, and getChildren probably belongs to a wider API, so it stays. getLayer also keeps its bounds check: an index at or past the size returns null, and callers such as findPressableIn and replaceItems depend on that.

The rename has to reach every caller in the same change, or the build breaks. GameMapView calls getChild3 in its update loop, hit test, getItem, findItemById, findPressableIn and replaceItems, and calls setBounds2 from scrollLayer. EngineTest reads getChild3(0). The same cleanup applies in the neighbouring classes. In TiledSprite, overlays2 becomes tileOverlays and the local child3 becomes overlay. In RawDataSprite, data3 becomes rawData. SpriteGroup's children2 and getChild2 become sprites and getSprite. GameMapView's press check and its comment read those fields, so they move too. Other uses in the project probably exist and need a search.

None of the edge cases change, and I am not fixing any of them here. applyToChildren still does nothing without vars or layer 2. The deep copy of layers and the shared overlay references in TiledSprite stay as they are. RawDataSprite still shares its source's array. Changing any of these would go beyond a rename.

For testing, the existing EngineTest case should keep passing once it uses getLayer(0). It loads a map layer and checks that a copied TiledSprite keeps the same width. It would also help to assert that getLayer returns null for an index past the layer count, and that setArea stores the four values in originX, originY, width and height. Those checks pin down that the rename kept the behaviour.